The installed-apps action collector no longer builds against the libraries the project actually uses. It refers to coroutine, flow, continuation, unit and reflection types through package names that do not exist. It also calls navigation methods whose names are unclear and do not match the real navigation controller and destination API. On top of that, applying a filter writes to binding and view-model members that have since been renamed. The collector should compile against the real kotlinx, kotlin and androidx.navigation types and keep its four behaviours unchanged: apply filter, open the filter sheet, open app detail, and open contacted countries.

The collector switches on `$id`, which is fixed in the constructor. Case 0 takes a filtered list, logs it, and puts its size on the `HomeBinding` as a boxed Integer. It then sets bit 2 of dirtyFlags under the binding's lock, calls b(12) and r(), and forwards the list to the view model. Case 1 clears search focus and navigates to the filter bottom sheet. Case 2 navigates to managed-app detail for a package name. The default case navigates to contacted countries, passing the package name in a bundle under "packageName". The problem is that the collector is written against types that do not line up with the libraries. These include `common.CoroutineScopeHolder`, `continuation.Continuation`, `flow.FlowCollector`, `ui.Unit`, `reflect.KProperty` and `navutil.Delay`. It also calls `androidx.navigation.d_2` and `g_2` with methods h, k and m, whose meaning is unclear from the names alone.

The fix is to point every import at the real package. That means `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and `kotlin.reflect.KProperty`, with Delay coming from `app.util`. The navigation calls get their real names: `NavController`, `NavDestination`, `getCurrentDestination()`, `getAction(...)` and `navigate(id, bundle, null)`. The constructor should take a `CoroutineScope`, because the sibling collectors (the filter-state and permission-sheet ones) accept that type. The scope is still not stored. I prefer mapping to the real API over adding shim types with the odd names. A shim would only hide the mismatch, and the other collectors are already moving to the real types.

Case 0 also writes to names that no longer exist. The count now belongs in the binding's `appCount` field, and the list goes to `appResultsState.setValue(...)` on the view model instead of `selectedFilters.k(...)`. The lock on the binding, bit 2, b(12) and r() stay exactly as they are, so the count is still rendered through the same dirty-flag path. The explanatory comments still mention filterCount and selectedFilters. I should probably reword them so they don't point at fields that have gone.

The `KProperty[]` locals read from `InstalledAppFragment.delegatedProperties` are never used. The same pattern is being dropped in `FocusClearListener` and `FilterStateCollector`. I'll remove them here too, so the collector no longer depends on that static. I'll keep the import, since it is harmless.

Edge cases are unchanged. Both action navigations still check for a null current destination and for an action that does not resolve, and do nothing in either case. The package name in case 2 is still null-checked before the detail action is built. That path now calls `Delay.navigate` instead of `navigateSafely`. I need to confirm that `app.util.Delay` exposes `navigate` with the same (controller, directions) shape and the same guard behaviour. The `PermissionBSCallbacks` class also imports it from there. Beyond that, `HomeBinding.appCount`, the view model's `appResultsState`, and `BindingAdapters.findNavController` returning a real `NavController` all still need a look.

A test should pin down four things. Emitting a list of three on id 0 should set appCount to 3 and push the same list into appResultsState, and an empty list should give 0. With id 1 or the default id, if there is no current destination, or the destination lacks the action, no navigation happens. When the action resolves, navigate is called with that action id, and for contacted countries the bundle carries "packageName". Id 2 should hand the detail action for the given package name to Delay.navigate.